Several static helpers in ChartView, including buildLegend and measureItems, construct TextViews with a null Context. The same pattern appears in other views and fragments in the app. A TextView built without a Context fails as soon as it needs resources or the theme. That makes these helpers fragile on any real device, even though their results are thrown away. The helpers should build their labels against a usable application-level Context so that calling them does not depend on a null context surviving. Their return values stay as they are: null for buildLegend and 0 for measureItems.

Right now buildLegend creates one TextView with new TextView(null), and measureItems creates five. Each one gets its text set to "12331" and its colour set to white. The SimpleDateFormat strings are formatted alongside and then ignored. Passing null as the Context is the problem, because a TextView's constructor probably reaches into the context for theme attributes and resources. These static methods have no instance, so getContext() is not available to them, and that is probably why null was used in the first place.

The fix is to get a Context from the app-wide accessor, AppContext.get() in com.meituan.android.bus.app.ui, and pass it in place of null. I'm choosing that over turning these into instance methods or adding a Context parameter. Either of those would change the signatures, and callers I haven't checked would break. The same null-context pattern shows up in MeasuredView, RectCanvasView, EmptyRectView, BusWebCanvasView, TabIndicatorView, UrlMapFragment2 and SummaryView, so I'll make the same substitution in each one and add the import wherever it's missing. Using the application context does mean these labels get the app theme and not an activity theme. That's fine here because none of the views are ever attached to anything.

One edge case needs a look: if AppContext.get() can return null before the application has initialised it, we are back where we started. I should check when it gets set relative to any early callers. A test should call buildLegend and measureItems once the application context is available. It should confirm that neither throws and that they still return null and 0, which pins down that the behaviour is unchanged apart from the Context source.